The app card can only be shared to WeChat through separate friend and Moments helpers, and nothing lets the user choose between them. Users want one "share app" action that asks them to pick WeChat friends or Moments and then shares the card there.

ShareTools already has share2Friend and share2Circle, which send the app card to a WeChat contact or to WechatMoments. Each caller would have to choose one of them up front. There is also a ShareDialog that takes a list of items and reports the picked index. I'll add a shareAPP(Context, PlatformActionListener) that builds two items, "微信好友" and "朋友圈", with the matching weixin mipmap icons. It shows the dialog and passes the choice on, with index 0 going to share2Friend and any other index to share2Circle.

The callback returns false. I need to check what ShareDialog does with that return value, since it probably decides whether the dialog stays open. The context is cast to AppCompatActivity for ShareDialog.show, so I'll document that requirement the same way the neighbouring methods do. A test should check that each index reaches the right helper and that the listener is passed through unchanged. Callers still need to be wired to use this.